The inject methods in ChatComponent are listed in no particular order. The message-view injections for MessagePhotoView and MessageBubbleView sit at the bottom, away from the related message views. They should be grouped with those views so the interface is easier to read and maintain. Nothing should change in behavior.

ChatComponent declares one inject overload per target type. Right now inject(MessagePhotoView) and inject(MessageBubbleView) come after inject(CustomKeyboard). That separates them from the other message-related targets: MessageVoiceRecordingView, MessageVoiceRecordingPlayButton and MessageBarView. The cause is probably that they were appended whenever each was needed. I want the message view injections next to each other, so anyone scanning the component can see which chat views get members injected.

I'll move the photo view ahead of the voice recording entries and the bubble view just before MessageBarView. The signatures stay exactly the same. Overload resolution and the generated component depend on parameter types, not on declaration order, so callers and any generated code should not need to change. A full rebuild confirming the component still compiles is enough. No dedicated test applies because nothing observable changes.